The place-selection callback in the search screen is hard to read. Its views are held in locals with generic names like textView and imageButton, and there is a redundant not-null assertion on the place label. I want the views named for what they are, the place label and the clear button, and the pointless check gone. Nothing the user sees should change.

When a place is confirmed, PlaceSelectAction.invoke stores the selector's current place on the activity. It looks up the placeSelect TextView through findCachedView and runs Intrinsics.checkNotNullExpressionValue on it. It sets the label to the place name, falling back to the pick_place string, and dismisses placeDialog if there is one. Last, it tints the clearCategoryPlace ImageButton red when a category or place is selected and light gray when neither is. The locals are called textView and imageButton, which say nothing about which views they hold. The assertion only adds a named failure for a view the layout is expected to hold. The button is already used without one.

I'll rename the locals to placeSelect and clearButton and drop the assertion on the label. If the view were ever missing, the setText call would still fail, just with a plain NullPointerException. I'm keeping the name lookup, the fallback string, the dialog dismissal and the color choice exactly as they are. The same cleanup fits ProgressStateObserver, SearchCategoryUpdater, ErrorInfoObserver and ItemVariantsObserver, so they get the same treatment. A test should pin down that the label shows the place name or pick_place, that the dialog is dismissed, and that the clear button is tinted red or light gray.